The match-maker fragment is written against helper names that say nothing about what they do: a class called BitmapUtils builds lazy values, Intrinsics.D looks up child views, CoroutineLauncher.launch takes bare integer flags, and Dispatchers.b picks a thread pool. Anyone reading or debugging this screen has to guess what each call means. The playlist, genre and GalviMex fragments are being moved onto the standard Kotlin and AndroidX APIs. I want this fragment to read the same way. Its behaviour must not change: same view checks, same one-time fetch, same lazily created view model and adapter.

Right now MatchMakerFragment builds its view model from a lazy owner made by BitmapUtils.lazy. It holds the card adapter in a lazyvalues.LazyValue wrapped around AdapterFactory.DATA_FACTORY. It binds the layout through a long chain of Intrinsics.D(view, id) calls, where id always tracks the view being checked so a failure names the first missing one. In Q it takes a lifecycle owner typed as androidx.fragment.app.m1_2. On the first load it calls CoroutineLauncher.launch(scope, Dispatchers.b, 0, FetchChatListCoroutine, 2) and then clears firstLoad. Every call works, but the names are unclear. An integer 0 and a trailing 2 give no hint of start mode or defaults.

The need is readability and consistency, not a bug fix. The sibling fragments are switching to kotlin.Lazy and LazyKt.lazy, ViewBindings.findChildViewById, kotlin.jvm.internal.Reflection, kotlinx.coroutines.Dispatchers, BuildersKt.launch with CoroutineStart, and LifecycleOwner. This one should match so the same pattern reads the same everywhere. The other option would be to keep local aliases and just rename them. That still leaves a layer nobody recognises, and the real APIs are already on the classpath, so I use them directly.

The mapping goes call by call. LazyKt.lazy(Function0) replaces both BitmapUtils.lazy and the LazyValue constructor. The adapterDelegate field becomes typed as kotlin.Lazy, so its readers still go through getValue(). LazyKt.lazy defaults to synchronized initialisation. On a fragment touched from the main thread that is at worst harmless, but I should confirm the old wrapper was not relied on for something stricter. ViewBindings.findChildViewById replaces every Intrinsics.D without touching the nested null checks or the id bookkeeping. That keeps the rule intact: constraintLayout3, imageView17, imageView18, textView25, textView27, txtTitle and view6 must exist even though they are not kept. Reflection.getOrCreateKotlinClass keeps the same import name but now comes from kotlin.jvm.internal.

The coroutine launch needs the most care. The 0 argument maps to CoroutineStart.DEFAULT. The trailing 2 is probably a defaults mask for the synthetic overload, which the direct BuildersKt.launch call does not need. Dispatchers.b is most likely the IO dispatcher, given that the job is a network fetch of the chat list, so I call Dispatchers.getIO(). That is the one spot where I am inferring rather than reading. I want to double-check it against how the other fragments' launches are mapped, since running this fetch on Default instead would change behaviour quietly. firstLoad still flips at launch, not on completion, so a failed fetch is still not retried from here.

Several names stay: g1_2 for the view model holder, d_2.v, c_2.J and the lambda helpers. Replacing those is a separate step, and doing them here would widen the change. The kotlin.jvm.internal.Intrinsics import probably still has users elsewhere in the file, such as parameter null checks, and that needs a look so I neither drop a needed import nor leave an unused one. The androidx.lifecycle.LifecycleOwner type has to match what u() actually returns, or the assignment in Q will not compile. The unused BitmapUtils import goes away.

A test should pin down the behaviour that must survive. Inflating a layout that lacks one of the checked ids should still fail and name that id. The first Q call should launch exactly one FetchChatListCoroutine, and a second Q after view recreation should only re-observe without fetching again. getCardAdapter should return the same adapter instance across calls. Resolving viewModel should still create StateViewModel on first access.